Registering by SMS fails when the chosen password contains characters such as "&" or "#". The account ends up with a cut-off password, so the user cannot log in afterwards with what they typed. Tapping the eye buttons next to the two password fields should also show the password as plain readable text, and a test should prove this. The registration tests should cover both: a password with special characters has to work for login after registering, and the reveal buttons have to work.

Today the registration test types "abcdefgh" into password1 and password2. That password has no characters that mean anything in a URL, so it passes even though SMSRegist puts mPassword1Str straight into the RegTel and ThirdFinshReg query strings. With "&" the server sees a new parameter, and with "#" the rest of the URL is cut off, so the stored password is wrong. I am moving the password into the POST body with addBodyParameter("PassWord", …). I prefer this to URL-encoding it in the query string because ChangePassword's GetPwd call gets the same treatment and the password stays out of the URL.

For the test, I change both password fields to "abc&def#gh". After the existing login flow, I call the LogIn endpoint on the test server with the password form-encoded in the body as "PassWord=abc%26def%23gh" and assert that Result is "1". That proves the server stored the full string. Checking the shows(index, …) UI alone would not prove this.

For the reveal buttons, registrationChecksThePhoneAndTheCode clicks imagebtn1 and imagebtn2 first. It then asserts that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class, which is what ChangePassword currently sets, is not a text input. SMSRegist's toggle handlers probably need the same fix, but they still need a look. I also make the JSON failure path dismiss the dialog and show "注册失败" and return, so an unparsable reply no longer leaves result null and crashes on result.equals.